The fast-scroll overlay drawing code is hard to follow because some local names say nothing about what they hold. The cast parent view is called `abc`, and the paint that dims the list is called `Pait2`. Anyone changing the overlay has to work out what these are before touching anything. I want them renamed so the code reads at a glance, with no change to what the overlay draws or when it draws it.

In `onDrawOver`, the decoration casts `parent` to `FastScrollRecyclerView` and stores it in a local named `abc`. It then copies `scrollbarWidth`, `touchLeft`, `rowHeight`, `sectionsTop`, `sections`, `currentSection` and `scrolling` out of it. When a non-empty section is current and the user is scrolling, it builds a `Paint` named `Pait2`, sets it to black with alpha 10, and fills the whole parent rectangle with it before drawing the section text. Both names are unclear. `Pait2` also starts with a capital letter, which makes it look like a type rather than a local.

I'll rename `abc` to `list` and `Pait2` to `dimPaint`, which matches what the code says it does: laying a faint translucent dim over the list. The copied local fields keep their names because they already match the fields on the view. Both renamed variables are locals inside this one method, so no other code refers to them and nothing outside the method needs to change. The colour, the alpha, the rectangle bounds, the visibility condition and the text paint that follows all stay exactly as they are, so the output on screen is unchanged. There is no new behaviour to test. The existing build and any rendering check of the overlay should simply pass as before, showing that the rename is purely cosmetic.